The "free only" tour filter is read through a preference getter named isDefaultEnabled, which hides what it really returns. That makes the filter description, the filtering logic and the filter screen hard to follow. Give this preference a name that says it is the free-only filter, like its sibling filters.

In TourPreferences, isDefaultEnabled returns the "selected_filter_free_only" boolean, default false. It has nothing to do with any "default" setting. TourHelper calls it in two places: when it builds the filter description, where it appends the "filter_freeonly" text, and when it gathers the selected filters into selectedFilterFreeOnly. FilterFragment also calls it to set the initial state of cbFreeOnly. Every neighbouring filter getter is named isSelectedFilterX, such as isSelectedFilterPromoOnly and isSelectedFilterMuseums, so I am renaming this one to isSelectedFilterFreeOnly to match the pattern.

This is a pure rename. The preference key and its false default stay the same, so stored user choices carry over and no migration is needed. I will update every caller at once, which covers TourHelper and FilterFragment, and search the project for any remaining uses of isDefaultEnabled so nothing fails to compile. A test should confirm that when selected_filter_free_only is set to true, the description includes the free-only text and the free-only filter is applied. It should also confirm that when the key is unset, both come out false.